The analytics screen and select-content subclasses pass their screen class and parameter lists by keyword, and the keywords vary across files: className or screenClass, eventParams, params or userProperty. Each call site is therefore tied to the base constructor's exact parameter names, so renaming or unifying them breaks every subclass. Subclasses should keep building without that dependency.

Here ScreenNewsDetailNative calls the FirebaseScreenView constructor with screenName, className and eventParams as named arguments. Some other subclasses spell the same slots differently (screenClass, params, userProperty), so any change to the base parameter names fails to compile across many files. I plan to keep screenName named and pass the screen class and the list positionally. Kotlin allows a positional argument after a named one only when the named one is already in its own position, so the order screen name, screen class, list must match the constructor exactly. I choose this over picking one name and renaming everything, because positional arguments need no further edits the next time the names change.

The risky spot is ScreenNotificationStoreChangeDone, which now passes a UserProperty list into the third slot. I still need to check that this slot accepts that list and treats it as user properties, not event parameters. The data objects pass only two arguments, so the list slot probably has a default; that also needs confirming. Where userProperties stays named after a positional params argument, that is legal. A test should check that each screen still logs the same screen_class and the same parameters.